The page-load listener for the wallet face scan calls its URL parameter `tempurl`. That name is unclear and reads like a temporary copy rather than the address that is loading. It should be renamed to something plain so the success and error page checks are easier to read. Behavior must not change.

In `WalletFaceScanLoadListener`, `onLoadStart` gets the URL that the web flow begins loading. The parameter is named `tempurl`. It is checked with `isPage` against the success page and the error page. A match posts the matching `EventBusItem` through EventBus, logs, and finishes the activity. The "temp" prefix hints that the value is temporary or already changed, but it is just the incoming URL. That makes the method harder to follow than it should be. I'll rename it to `url`, which matches what it holds and what the override receives.

This is a rename of a Kotlin override's parameter, so it stays inside this one method. Overrides match by signature, not by parameter name. Callers may still use a named argument, so I'll check the `OnLoadJSListener` declaration and its call sites, though that is unlikely. Both `isPage` calls must use the new name. The event strings, log calls and `activity.finish()` stay the same. There is nothing new to test. The existing success and error paths should behave exactly as before.